Share, fan, like, follow and post counts are formatted through several different helpers across the app. These include Kotlin extension functions on numbers and a separate Java utility, and clipboard copying is reached in more than one way. As a result, similar screens may not agree on how a count reads. I want every count display in the post and profile screens to go through one shared count formatter, so numbers look consistent everywhere and there is a single place to maintain.

In this fragment, after a share the count is bumped in place with `setShareCount(shareCount + 1)`. The visible `tvShareCount` is then set from `shareCount!!.formatUnit()`, a top-level extension, and the link is copied through the top-level `copyToClipboard`. The Java comment-post fragment uses `NumberFormatUtils.formatCount`, and the user detail screen uses a `formatCount()` extension. That makes three entry points for what should be one piece of formatting. The plan is to route all of them through `NumberUtils.formatCount(Long)`, called the same way from Kotlin and Java. Here I switch both share paths to it and import `copyToClipboard` from `ClipboardUtils` so the call sites don't change.

The null handling stays as it is. The `!!` on `shareCount` still throws if the post is missing. In the profile code, nullable counts are wrapped in `?.let { NumberUtils.formatCount(it) }` so a null still leaves the text null, as the extension chain did. The thing to check is whether `formatCount` matches the old `formatUnit` output, such as unit suffixes and rounding. If it doesn't, share counts here will visibly change format. Other callers of the old extensions and `NumberFormatUtils` probably exist and need migrating before those can go. A unit test on `NumberUtils.formatCount` should pin down small values, the thresholds where a unit suffix begins, and large values, so every screen renders the same string.